The profile-image code in the account screen, and the matching sign-up screen, carries needless ceremony. A path string is wrapped in a File only so its path can be read back out. A fully qualified MediaStore name is used, and a bitmap is declared and assigned on separate lines. The code should read plainly, with behaviour left unchanged, so later work on image upload is easier.

When a selected image is uploaded, AccountFragment builds a File from selectedImagePath and passes f.getPath() to BitmapFactory.decodeFile. SignUp does the same thing with an extra path variable. The File object serves no purpose. File.getPath() returns the pathname it was built from, possibly with redundant separators normalised, and decodeFile takes the string straight anyway. So I pass selectedImagePath directly in both places. The null check on the bitmap, the JPEG compression at quality 30 and the empty-string guard all stay as they are.

In takePhoto, the intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. I shorten it to MediaStore.ACTION_IMAGE_CAPTURE, which depends on MediaStore being imported in this file, so I need to confirm that before compiling. In displayImage I merge the bitmap declaration and assignment into one line. After this the File import may be unused in either file, and I should check and tidy it. None of this changes behaviour. A useful check is that uploading a picked image and taking a photo still work, and that an undecodable path still leaves displayImage returning early.